The generated binding classes, TextItemBinding7 among them, do not compile. Their constructors run `mapBindings` before calling `super`, and they import `TextBindingAdapter` from a package that no longer matches where the adapter lives. The bindings need to build and keep mapping their views exactly as before.

In `TextItemBinding7`, the public constructor stores the result of `ViewDataBinding.mapBindings(component, view, 2, null, null)` in a local variable and only then calls `super(component, view, 0)`. Java requires `super` or `this` to be the first statement, so javac rejects this. I can't inline the call into `super`'s arguments, because the mapped array is still needed afterwards to assign the root ConstraintLayout at index 0 and the label at index 1. Instead, the public constructor delegates through `this(...)` to a private constructor that takes the `Object[]` as a parameter. `mapBindings` then runs exactly once, with the same arguments.

The same pattern is broken in the sibling bindings, so I apply the same fix there. I also point the `TextBindingAdapter` import at `textutils`, to match the other files. A test should construct the binding and check that `dirtyFlags` is -1 and that the label view is mapped.